The per-part progress bar in the item progress binder is described as tied to the item being dragged: the class comment, the constructor comment and the parameter name of updateProgress all say "dragged". The bar is meant to show while the item view is expanded. The wording and naming should describe expansion so that readers and callers don't misread when the parts are shown.

ItemProgressBinder hides partsContainer at construction. On each updateProgress call it refreshes the flipper and size text, then fades partsContainer out when the boolean is false, or fades it in and recomputes the parts when it is true. That flag is named currentlyDragged, and the class Javadoc and both inline comments tie it to dragging. The flag is really meant to mean "the item view is expanded", so the current names point maintainers at the wrong trigger. I'll rename the parameter to expanded and reword the three comments to match. The behaviour stays identical: the same branch on the same boolean, and the same fadeIn/fadeOut and PartManager skip when it is false.

A rename felt better than adding a second flag or a wrapper method. The binder only needs one visibility signal, and its meaning is what was mislabeled. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check the call sites. Whatever they pass as the second argument has to actually reflect expanded state and not drag state, or the rename would just hide a mismatch. No test should change. An existing check that the container fades in on true and out on false remains the right thing to pin down.